The tutorial screen leans on a tutorial and ad library whose API is unreadable. The config builders, the ad types and the top-button type all have names like j_2, b_2, d0_2 and i_2, and every setter is a single letter. Nobody can tell what `.c(70)` or `.r(30)` sets. The tutorial base class is being given a clear API, and ads now come from the app's main ad loader. The screen needs to use both while looking and behaving exactly as it does now: same colours, indicator dots, top buttons, native ad styling, interstitial, and the next screen after the tutorial.

Right now `TutorialActivity` extends `BumbleBaseTutorialActivity` and fills in its hooks with types whose names are unclear. `getTutorialConfig` chains `j_2.a_2()` through one-letter setters ending in `.b()`. `getNativeDecors` does the same with `b_2.a_2(this)` ending in `.a()`. The interstitial comes from `AppConfig.adConfig.interstitialAd(...)`, and the native ad from `l_2.a(this, AppConfig.adConfig).c(...)`. The next screen is built with `SubscriptionActivity.createIntent`. Each top button is an `i_2` holding two raw integers. The base class now declares these hooks with readable types: `TutorialConfig`, `AdDecorConfig`, `AdEntryPoint`, `NativeAdEntryPoint` and `TutorialButton`. So this subclass no longer compiles until it moves to them.

I want a straight translation with no visual change. Every resource number and size stays as it is and goes to the named setter whose meaning matches the old slot. The background colour, the two indicator drawables, the top layout and a button size of 70 go into `TutorialConfig.Builder`. That 70 matters because the builder's default is 61. On the ad side, corner radius 30, `defaults()`, layout 1, the title resource, margin 8, and the text and background resources go into `AdDecorConfig.Builder` before `create()`. I have to check each mapping against what the old calls did, because a swapped colour or radius would only show up on screen. `cornerRadius` has to exist on the decor builder and be passed through `create()`, or the 30 is silently lost.

For ads, I could keep `AppConfig.adConfig` and wrap it in the new types. But the app now has `MainAdLoader`, and routing through `placementFor` and `nativeAdFor` keeps one loader for every screen. The placement keys "admost_tut_inters_enabled" and "admost_tut_native_enabled" must stay exactly as they are, since remote config probably switches them on and off. The next screen becomes `SubscriptionActivity.createNextActivityIntent(this, MainActivity::class.java)`. I still need to confirm that it opens the subscription screen with `MainActivity` as the follow-on, the way `createIntent` did.

For the top buttons, the first value is the label of the next button on that page, so I use `R.string.mn_tut_next` instead of the bare 2131951905. I should check that this is the same string, because a raw id can point at something else after resources change. The image ids 2131165420 through 2131165423 stay as numbers for now. There are four buttons and the comment says four pages, and the base class builds one dot per page and one image per button. If the counts drift apart, the top row and the dots stop lining up, so the list and `getTutorialPages` must stay the same length.

A test should build the config and check each field: the background colour, both indicators, the top layout and `topButtonSize` of 70. It should check that the decor config carries radius 30, margin 8 and the expected colour and background resources. `getTopButtons` should have the same size as `getTutorialPages`, with each label equal to `mn_tut_next`. `getNextActivityIntent` should target the subscription screen with `MainActivity` next, and both ad hooks should ask for the existing placement keys.